The Javadoc on the outlined `getOrDefault` helper for `EventData` calls its key parameter "obj". The sentence that is meant to explain the null-versus-missing behaviour is therefore confusing. The parameter should have a meaningful name, and the comment should read correctly against it, so callers understand the contract.

The static `m(EventData, Object, Object)` helper simply forwards to `eventData.getOrDefault(obj, defaultValue)`. Its doc comment says defaultValue comes back only when "obj has no entry", and that a key mapped to null still yields null. The behaviour is fine. The issue is that "obj" tells the reader nothing: the argument is a lookup key. I'll rename the parameter to `key` and change the comment to say "when key has no entry", so the name and the documented contract line up.

This is a pure rename with no behaviour change. Java parameter names are not part of the call signature, so callers need no edits. The same cleanup is being done alongside in the `DefaultTimeBar` outline, where a raw `List` becomes a `List<Rect>` named `rects`. No new test is strictly needed. If one exists, it should still confirm that an absent key returns defaultValue and a key present with a null value returns null.